The level scenes have names such as GameScene, GameScene2, HammerGameScene, HammerScene2 and GameLayer. None of them say which level they are, so the code is hard to follow. Each scene should be named after its level number, and behaviour should stay the same.

AlphaFadeModifier keeps a reference to the third level's scene, currently GameScene2. When the modifier finishes, it calls the static GameScene2.recycleFlyingSprite with target.mapScene. The level-button switch shows the mapping: index 2 builds GameScene2, and the other indices use equally opaque names. I'm renaming every level scene to HammerNScene so the class name matches its slot. That makes GameScene2 become Hammer3Scene. Renaming only in place would leave the mismatch, and a comment could drift from the code, so the type name itself is the place to fix it.

In this modifier, the field type, the constructor parameter and the static recycle call all change. FlyingSprite.mapScene and FlyingSpritePool have to switch to Hammer3Scene too, or target.mapScene won't type-check. The same goes for the asset opener's cast, FadeOutModifier, which moves to Hammer4Scene, and the level-button factory. No logic changes, so the check is that it compiles and that the level 3 sprites still fade out and recycle.